Leaving a puzzle unsolved, by Back or by "Back To Menu", leaves its clock running in the background after the screen is gone. The clock should stop when the game screen closes. Separately, the hint borders behind board lines sit off-centre and should surround each line evenly.

The game screen starts a `timer` for the clock. Nothing in the activity's teardown cancels it, so after `onBackPressed` calls `finish()` on an unsolved game, the clock thread probably keeps ticking and updating `elapsedSeconds`. I will override `onDestroy`, call `timer.cancel()` there, and then call `super.onDestroy()`. This is the one exit that every path reaches, so I prefer it over cancelling in each finish path such as `onBackPressed` or the pause menu. The test should open a game, press back, destroy the activity through its controller, wait one tick, and check that `elapsedSeconds` is still 0. That means the test helper has to keep hold of the controller it builds.

The hint views are meant to be `lineHeight` larger on every side than the line, as the comment says. But `hHintLeft` and `hHintTop` subtract only `lineHeight / 2`, so the border probably comes out lopsided. Both offsets should subtract the full `lineHeight`. The vertical hint offsets probably need the same check.